The test harness's launch helper grants every permission the app's manifest requests, so a test can never play a user who refuses one. We need tests that launch the app with chosen permissions denied, such as fine location. That way the app's behaviour after a refusal, like a tip to grant the permission or a fallback area, can be checked.

Right now AppHost.launch takes no arguments. It reads the requestedPermissions from the package info (with GET_PERMISSIONS) and hands the whole array to shadowOf(app).grantPermissions, so every manifest permission is granted before the launcher activity starts. To test a denial I need a way to leave some of them ungranted. The simplest fit is a varargs of permission names to withhold. I copy the requested array into a list, remove the denied names, and grant the rest. Because it is varargs, existing callers that pass nothing keep the old all-granted behaviour. Names that the manifest never asked for just do nothing in removeAll.

HireTabTest's private launch wrapper needs to forward the same varargs. A new test denies ACCESS_FINE_LOCATION and drives AndPermission's bridge activity to a denied result. It should pin down that the tip fragment (tag "34") appears and offers "前往授权", and probably that the area supplied through the ijob.location property is kept.